The golf branch that builds the invitation/booking JSON casts the first booked court to BookedCourts before reading its date and assigned court. If the booked-courts list already carries that element type, the cast is noise, and it keeps an import alive only for that purpose. Clean this up so the golf request payload is built exactly as before, without redundant casts or unused imports.

In the golf branch, the code reads the first element of transactionNonceData.getBookedCourtsArrayList() twice, once for startDate (date in epoch seconds) and once for courtName (assignedCourt with " holes" appended), and each time wraps it in an explicit cast to BookedCourts. That only matters if the getter returns a raw or loosely typed list. I believe the getter is typed with BookedCourts as its element type, so the casts do nothing, but I still need to confirm its declared return type. If it is raw, taking the cast out breaks compilation at the field accesses. Those two casts appear to be the file's only uses of the BookedCourts import. Once both are gone the import is dead and can go too. A quick search of the file should confirm that before I delete it.

The values sent don't change. startDate is still String.valueOf of getTime()/1000 on the first court's date. courtName still appends " holes" to assignedCourt. The existing assumption stays the same: the list must be non-empty for golf, as the comment says, and I'm not adding a guard here. No other file needs to change. A test for the golf path should check that startDate and courtName in the JSON still match the first booked court's date in seconds and its assigned court plus " holes".